The Result, EmptyState, Failure and Success types used by the fetch helpers live in more than one package and are not generic, so fetchers can't share one result model or say what their payload is. Every fetcher, including ProductsFetchContinuation, should use one shared generic result type.

Right now ProductsFetchContinuation.fetch takes a FlowCollector<Result> and emits EmptyState before calling owner.mediaApi.updateBankAccount(pageIndex, query). It then emits the outcome. An UnknownHostException becomes Failure(EmptyResult). Any other exception is reported through c_2.a().b and becomes Failure(UnexpectedErrorResult(exc)). The other fetchers do the same, but they import Result and its cases from different packages. The shared Result is moving to one place and becoming generic. Its EmptyState singleton and the EmptyResult singleton from app.dispatch are reached through INSTANCE.

One collector receives EmptyState, Success and Failure, and Success and Failure each carry their own payload. So I am typing the collector and the local result as Result<*> and not picking one type argument. This file's imports probably need the same move as the other fetchers. The behaviour must not change: EmptyState comes first, then exactly one outcome. Tests should pin that order, check that UnknownHostException yields Failure wrapping EmptyResult.INSTANCE, and check that other exceptions yield UnexpectedErrorResult.